The payment confirmation screen for article numbers no longer builds. It calls the price formatter and the article-description fields under names the shared utilities no longer expose. These are the formatter used for the subtitle and the pay button, and the title/details parts of the parsed description. The screen should compile against the current names and keep showing the same things: the article price with a euro sign, the hint, and the label taken from the tariff description.

In its setup this activity finds the article whose articleCode matches. It formats that article's price twice, once for subtitleText with a trailing " €" and once as an argument to R.string.pay_button_text. Both calls go through PaymentUtils.formatAmount. It then runs the tariff element's description through AlertParser.parseArticleDescriptions. From the result it reads title.text into hintText and details.text into labelText. Those member names no longer match what the shared code provides, so this file breaks while the rest of the project moves on.

The sibling screens show which names to use. The selection activity, CouponDetailActivity and the tariff adapters all call PaymentUtils.formatPrice. The selection activity reads the parsed description through titleText and endDateText, each exposing .value. So I am aligning this screen with them rather than adding a compatibility alias, which would leave two spellings of the same thing. One point I want to confirm: the old details part maps to endDateText. The selection activity fills its footer from endDateText at the spot where it used details, so I follow that. Everything else stays as it is: the null-safe lookups, the button being enabled even with no matching article, and the ScreenClickDispatcher with index 0.

When no article matches, the let block is skipped and the subtitle stays untouched. The pay button's argument is then null, the same as before. The main check is compilation. After that, a quick test should confirm that a known price and description still produce the same subtitle, pay button text, hint and label as before.